The helper object that builds our custom dialog headers is called DialogHelper2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It should get a descriptive name that says it deals with dialog headers, so callers read clearly and new code finds it. Behaviour stays the same.

BaseDialog's showDialog collects the content and buttons from the subclass, calls rx.updateFlags(), and hands the dialog to DialogHelper2.showDialogWithHeader. That helper hides JavaFX's native header and puts its own in its place. The class doc names DialogHelper2 as the source of that header. The object's name is the whole problem: it describes nothing. I am renaming it to DialogHeaders, because its members, createHeader and showDialogWithHeader, are about headers. A plain rename is better than merging it into BaseDialog, because ExpandableTextField and SyncDialogs call it on plain Dialog and Alert instances that are not BaseDialog subclasses.

Every reference has to follow the rename. That means the KDoc link here, the call in showDialog, and the calls and comments in ExpandableTextField and SyncDialogs. The @JvmStatic on createHeader probably means Java code calls it too, so I still need to search the whole project, strings and Java callers included. No behaviour changes, so compiling and running the existing dialog tests should be enough. A test might also check that a dialog with an empty header text still shows the native header.